On the credit screen, a company's detail pane (for example Seaview Travel) does not properly label its contact, position and mobile rows, and probably shows leftover placeholder captions like "Text1" instead. The cash repayment confirmation step should also clearly label the amount being paid off and the repayment type. Staff need readable, translated captions to know what each value means.

The credit detail fragment ("/credit/detail/fragment") lists a company's contact details. Its row captions probably come from layout placeholders rather than string resources, so a stray default such as "Text2" can reach the screen. The rows need to be bound to R.string.contact, R.string.credit_position and R.string.credit_mobile. The repayment confirm view, which appears after picking an amount and pressing btn_sure and carries item_next, should likewise show R.string.credit_pay_duce and R.string.credit_repay_type. I still need to check that every one of these strings exists in each locale folder, so that switching language, as the printer settings test does with "zh", does not fall back to English.

In the tests I compare against main.getString(...) instead of hard-coded English, so they hold in any locale and follow later wording changes. For the detail pane, I gather all visible text and assert that the three captions are there and that nothing matches "Text" followed by a digit. That guards against placeholders in any row, not just the three I name. The repayment test gets a check on the confirm screen's texts before it presses item_next. The existing check that used_amount drops to "0.00" stays as it is.